When I fold a collection group in the navigation drawer, the fold isn't remembered. After the app starts again the group is open, because the server is never told the group is hidden. Tapping a group row should save its folded or unfolded state, so a later start shows it the same way.

Right now the group click listener in NavigationDrawerFragment calls CollectionsAdapter.saveGroupChanges(true) and returns false, so the list still expands or collapses the row. Nothing updates the group's hidden flag before the save, so the server gets whatever state the group already had. The fix is to set the hidden flag on CollectionsAdapter.mGroups at groupIndex before saving. Because the listener runs before the list toggles, the state the group is about to take is simply its current expanded state: an expanded group becomes hidden and a collapsed one becomes shown. Returning false stays, so the visual toggle still comes from the list itself.

In DrawerTest I'll tap group 0 and poll the server's user record until the first group's hidden flag reads true. Then I'll reopen the drawer and assert that group 0 is not expanded. A second tap should bring the flag back to false. The helper returns null when no group has been saved yet, so the waits don't fail early on a missing entry.